The home screen tests check that the right text reaches the right views, but not that those views are actually visible. In the income tab, the "Today's benefits" task's complete button gets clicked without any check that it shows on screen. In the Me tab, the fans and browser counts are checked only by their text. A layout that hides or clips these views would still pass. The tests should also confirm that these controls and counts are laid out and on screen where a user would see them.

Right now the income tab test waits for the "Today's benefits" row to appear in `tasks`. It walks up the parents to the row whose parent is the RecyclerView, then calls `performClick()` on `iv_item_complete_task_btn`. `performClick` fires even when the view has no size or sits off screen, so a broken item layout would go unnoticed. The Me tab part likewise asserts texts such as "1 " in `text_login_user_browser` and the profile completion line, and never asks whether those views render. I want each check to say what a user would actually see.

TestServer already offers `layOut` and `onScreen`, probably there for this purpose. I will call `TestServer.layOut(home)` before looking at positions, because an activity in a test may not have gone through measure and layout yet. For the task, I assert that the complete button is on screen before clicking it. For the Me tab, I lay out again and assert that `text_fragment_me_fans_num` shows inside `ll_fragment_me_fans` and `text_login_user_browser` shows inside `cl_login_user_to_browser`. Looking each one up through its entry, and not on its own, ties each count to the entry it belongs to. These assertions go in before the links are clicked, while the tab is still in front. No production code needs to change.